The Gantt drag-and-resize tool is hard to follow and risky to change. It records which part of a bar is being dragged (the whole bar, its start edge or its end edge) as bare numbers. The pixel positions of the bar edges sit in variables with names like "tt" and "ttt" that say nothing about what they hold. Anyone fixing a drag or resize bug has to work out these meanings again. Please make this logic readable and self-describing without changing how dragging, resizing, cursor feedback or edge priority behave.

The tool tracks a drag in two fields, dragBar and dragPart. On mouse press, it first walks the bars whose vertical band contains the pointer. It compares the pointer's x with the pixel positions of the start and end edges, and sets dragPart to 1 for the start edge or 2 for the end edge. If no edge is within minPixels and allowDrag is on, it asks the series which bar was clicked and sets dragPart to 0 for a whole-bar move. During a drag, the branch on dragPart decides what happens. For 0, both start and end shift by the same diff. For 1, only start moves and is clamped to end, then fireResized runs. For 2, only end moves and is clamped to start. The hover code also computes edge positions to choose the resize cursor. It reuses one variable, tt, first for the start edge and then for the end edge.

Nothing is broken in behaviour. The problem is that 0, 1 and 2 carry meaning that only the reader's memory holds. The press handler and the drag handler must agree on them, and nothing enforces that. The names tt and ttt also hide which edge each one is. I want named handle values, HANDLE_ALL, HANDLE_START and HANDLE_END, used both where dragPart is assigned and where it is tested. The edge variables become startX and endX in the press handler. In the hover loop I use edgeX, because that one variable really does hold the start edge first and the end edge second, so a neutral name fits better than splitting it. I considered an enum for dragPart. Named int constants are the smaller step, though. They keep the field's type and any existing use of it as is, so the refactor stays purely cosmetic.

The constants must carry three distinct values and must exist where this class can see them. If they are not already declared, I declare them as static final ints in the class, probably keeping 0, 1 and 2 so nothing else shifts. I also need to search the rest of the class for other reads or writes of dragPart, such as a mouse-release reset or an initial value. Any leftover literal there would quietly drift away from the named values. If dragPart has a "no drag" state, that should get a name too, or at least stay clearly separate from the three handles.

The edge cases to keep intact are the ones the comments describe. The start edge is tested before the end edge, so on a bar narrower than twice minPixels the start edge wins, both in the cursor and in which handle is grabbed. dragPart changes only when a bar body is hit, so a press on empty space leaves it untouched. The strict "less than minPixels" comparison must stay exactly as it is, and the clamps must still stop a bar from inverting.

A test should pin down current behaviour so the rename is shown to be neutral. A press near the start edge followed by a drag changes only the start value and fires a resize. The same holds for the end edge. A press in the body shifts both values by the same amount and fires a dragging event. On a very narrow bar, the start edge is the one picked. Dragging start past end leaves start equal to end, and the reverse holds for the end edge.